The settings question screen calls helpers whose names, such as `m_2.n` and `ButterKnife.c`, make their purpose unclear. It should use the standard, documented library calls for the presenter null check and view binding. Readers can then see what happens, and the code matches the library APIs it relies on.

Right now `setPresenter` passes the presenter to `m_2.n` from `f.b.b.a` before storing it. `onCreateView` inflates `fragment_setting_question` and calls `ButterKnife.c(this, rootView)`. Both names are unclear. From context the first is probably a non-null guard and the second probably binds views, but nobody can tell that from reading the code. I plan to use Guava's `Preconditions.checkNotNull` for the guard and `ButterKnife.bind` for view binding. They state their intent and are the calls the libraries document.

Rather than wrapping the odd helpers in local methods, I'll call the documented API directly. The sibling fragments (coupon registration, withdraw, survey, exam test, the ixme detail screen) get the same treatment, so the pattern stays consistent across screens. I still need to check that Guava and ButterKnife are declared dependencies so the new imports resolve.

A test should pin down two things. `setPresenter(null)` throws `NullPointerException` and leaves the field unset. After `onCreateView`, `categoryTextView` exists and shows `R.string.common_error`, which shows the binding worked.